The course details dialog and its coaches response handler use misleading names. The coach list and grid are spelled "couches", and the adapter built from the coach list is called selectedCourse, as if it held a course. These names make the code hard to read and easy to misuse. Rename them so they clearly describe coaches and a coach adapter, with no change in behaviour.

Right now CoachesResponseHandler parses the JSON array into a local named couchesArray. It appends each CoachInfo to dialog.couches, and when that list is non-empty it builds a CoachListAdapter. It stores that adapter in dialog.selectedCourse and sets it on dialog.couchesGrid. The adapter holds coaches, not a selected course, so selectedCourse is plainly wrong, and "couches" is a misspelling. These fields are public on AcademyCourseDetailsDialog and are used across classes, so this is a coordinated rename rather than a local cleanup. The dialog fields become coaches, coachAdapter and coachesGrid. The handler's local becomes coachesArray. The instrumentation test, which reads couchesGrid, has to move to coachesGrid too.

I'm deliberately leaving the layout id gridviewCouches alone. Renaming it means touching the XML resource, which widens the change, so that can come separately. Behaviour has to stay the same: coaches still append to the list, an empty response still leaves the grid's adapter untouched, and exceptions are still swallowed. Other references to the old names probably exist elsewhere and need a search. The existing test should keep pinning the result: two coaches with their titles rendered through the grid's adapter.